The right-dialog message binding keeps its guide-sentence view model in a field named after one specific message layout. That ties it to that layout's naming and makes the binding inconsistent with the shared base. The binding should store and read its view model through a common, layout-neutral field, and existing callers of setM7vm should keep working.

Right now RightDialogBinding's setM7vm writes the GuideSentenceState into this.m7vm, marks the dirty flag 0x1L, and executeBindings reads this.m7vm into a local before checking (dirtyFlags & 0x3L). The field carries the "m7" layout prefix. Because the class extends AiMessage7Binding, that field probably lives in the parent. The parent is moving to a generic field, mViewModel, and this subclass has to follow or it won't compile. I'm keeping the public setter name setM7vm and the local variable m7vm as they are, so callers and the binding logic stay untouched. Only the field reference changes, in both the setter and executeBindings. I'm not renaming the setter too, since that would ripple into layout XML and other call sites.

Other bindings that extend AiMessage7Binding, or that read m7vm directly, probably need the same update, so I still have to search for them. A test should set a view model through setM7vm, execute bindings, and check that the "from" value still drives the views exactly as before.